The class behind the unit converter's unit-picker dialog is called CropListener. It has nothing to do with cropping, and the name misleads anyone reading the conversion screen or the shared click listener. It should be renamed to say what it is. Behaviour must stay exactly the same.

Right now UnitConverterCalculationActivity builds the unit-picker dialog. For each unit it inflates a row and wires it to a CropListener that holds the activity, the category title as type, and fromSide. CalculationActionClickListener, kind 1, casts its target to CropListener. It calls select(position) directly, except for the "Currency" type, where it first checks for an active network connection. Nothing in this class crops anything. Its own doc comment calls it the unit picker of the conversion screen, so the name is simply wrong. A plain rename to UnitPicker fits better than a wider restructure: the fields, constructor and select stay as they are, and only the name changes.

The rename has to reach the class declaration, its constructor, the import and use in the activity, and the cast and local variable in CalculationActionClickListener, which I'll rename to unitPicker. I still need to search for any other references, for example in other activities or in reflection-style strings. It compiles if every reference resolves. A quick manual check that picking a unit still converts, and that Currency still respects connectivity, is enough.